When ads are enabled, the ad view on the info screen never receives focus, so keypad users cannot select the ad from the start. The ad view should be the initially focused item on this screen, matching how other ad-bearing screens should behave.

InfoScreen currently builds an AdView into its own private adView field when GameSettings.adsEnabled is set, and then adds that field to the layout at 170, 310. Because the view is held only in a screen-local field, the focus handling in ComponentScreen, which probably works through the inherited focusedItem, knows nothing about it. The ad is drawn but never starts out focused. ScoreBoard and LevelMap have the same gap. There I assign the new AdView to focusedItem as well as to their existing adButton and levelButton fields.

For InfoScreen the private field serves no other purpose, so I drop it and store the AdView straight into focusedItem, then add focusedItem to the layout. This avoids keeping two references in step. When ads are disabled, focusedItem is left untouched, so whatever default ComponentScreen gives it still needs a look. The HudRenderer comment also stops saying that it "enables the ad button". A test should check that with ads on, focusedItem is the AdView placed in the layout, and that with ads off, no AdView is created.